On the smart scenes page, hiding a section's title when it has no scenes still leaves its list in place, so an empty one-click or automation list can keep taking room. Each list should appear only when it has scenes, and the test should click rows as they actually sit on screen.

TaskListFragment fills executeAdapter-style lists with replaceAll and toggles tv_execute_title and tv_smart_title on whether each group is empty. rv_execute and rv_smart themselves are never hidden, so an empty list keeps its space. I make each list's visibility follow the same emptiness check as its title. With lists able to go to GONE, the test in SceneJobsTest should not reach rows through the row(...) helper, which probably obtains a holder whether or not the list is laid out. It should click the holders the RecyclerView really binds.

After waiting until both adapters report one item, I lay the activity out at phone-screen size with TestCloud.layOutOnScreen so each list has room for its row. Then I use findViewHolderForAdapterPosition(0). That returns null if the list is hidden or has no room, so the test fails if a non-empty list is wrongly hidden. The tv_go_home click still expects the execute-success toast and power_switch "1". The notifi_switch click still expects the automation's switch to become "0".